When the server sends ticket tasks that lack an item code, title, description or checked flag, the update-ticket-task screen fails to parse the answer and shows no tasks at all. Tasks should still load, with missing text left blank and missing checked flags treated as unchecked.

In TicketUpdateTicketTask, the loop over jsonTickedTasks builds one TicketTaskEntity per task object. It reads itemCode from the enclosing group, and title, desc, taskId and taskChkd from each task, all with getString. getString throws JSONException when a key is absent, so a single task without a description, for example, aborts parsing of the whole answer. The screen then ends up with nothing. The code after the reads already expects taskChkd to be empty and defaults it to "0", so the intent was plainly to tolerate missing values.

I'll switch itemCode, title, desc and taskChkd to optString, which yields an empty string when the key is missing. The existing empty check then turns an absent checked flag into "0". taskId stays on getString: without an id the task can't be updated later, so failing there is better than inventing one. A test should feed a task missing these optional fields and check that it still appears, blank and unchecked.